When a user releases a drag on the right-side menu, whether it snaps open or closed is decided by comparing against half the window width. The menu is narrower than the window, so the snap point feels wrong. The snap threshold should be half the menu's own width.

On ACTION_UP, at both release sites, the code reads the leftMargin of layout_left's LayoutParams. If that margin is below -window_width / 2, it starts AsynMove with a negative value, -100 in one place and -SPEED in the other. Otherwise it uses the positive counterpart. The content can probably only slide as far as the menu width, MAX_WIDTH. If MAX_WIDTH is less than half the window, -window_width / 2 is never reached and the menu always snaps shut. Either way the halfway point is wrong. The fix is to use -MAX_WIDTH / 2 in both places so the two stay consistent, and to update the comment to say "menu width".

A test should cover the boundary. A margin just past -MAX_WIDTH / 2 should snap open. A margin at exactly -MAX_WIDTH / 2 should snap closed, because the comparison is strict. Both drag paths should agree.